The map screen still listens to the view model's old location-service and load-failure signals. The view model now reports GPS status and map load errors differently. The screen should keep adjusting its map insets when GPS status changes and refreshing its menu when the map fails to load.

Right now MainFragment observes viewModel.isLocationServiceEnabled to call updateMapInsets() and viewModel.loadFailed to call activity?.invalidateOptionsMenu(). The view model probably exposes these states as gpsStatus and mapLoadError now, so the fragment has to observe those instead. Neither observer uses the emitted value. Each one only triggers a recompute or a menu invalidation. So I can point them at the new LiveData without caring whether the payload changed from a Boolean to a richer status or error type. I should still check that updateMapInsets and the menu-preparation code read from the new properties rather than the old ones. The hasLayerErrors, syncState and messageEvent observers stay as they are.

A test should pin down two things. An emission on gpsStatus should re-run the inset update, and an emission on mapLoadError should invalidate the options menu, so a failed map still shows its error in the menu. The map screen tests no longer cover the compass button, so I won't lean on them for that.